On the ship-address screen, pressing the confirm button before any place has been picked on the map does not work properly: it uses a location that does not exist. The user should get a clear prompt, "请先选择地址！", telling them to choose an address first.

In ShipAddressAty, the confirm handler branches on the caller's "is" extra. For "1" it reads point.getLongitude() and point.getLatitude() straight into the result intent. For "2" and "3" it goes through IsResult. Nothing checks whether point has been set. A user who types a floor number and taps confirm before a location is chosen hits a null point, and that probably crashes. I'll add a null check on point ahead of the "is" branching. It shows a toast and returns nothing, so every flow is covered at once rather than patching each branch. The missing-extra case the comment mentions is a separate matter, and I'll leave it for now.

In ErrandJobTest, the screen is opened with waitForReplies, apparently before any location is resolved. The test should type "8楼" into et_louhao, click tv_queding, and assert that the latest toast reads "请先选择地址！". That pins down that a missing selection is reported to the user instead of failing.